On a device with no app that handles market links, tapping "more games" in the main menu, "get full version" on the episodes screen, or the market button in the pause menu crashes the game. Instead, the tap should do nothing and the player should stay on the current screen.

Right now MainMenuScene, EpisodeScene and the pause-menu handler in the launcher each build an ACTION_VIEW intent with a market URI and call startActivity directly. Without a store app, Android throws ActivityNotFoundException and the whole game goes down. I could check resolveActivity before launching and hide or disable the buttons. But the smallest fix that keeps the current layout is to catch ActivityNotFoundException at each of the three call sites and carry on. The menu, the episodes screen and the pause menu then simply stay as they are.

In GameLauncherTest I need the Robolectric shadow application to check activities. With checkActivities(true), an intent that nothing resolves makes startActivity throw the way it does on a real device. The existing tests already assert on the next started intent, so each one should then tap the same button again. The tests should pin down that the game does not crash and that the state holds: currentScene stays "mainmenu", the episodes back button still works, and the pause menu's quit still finishes the activity.